The map screen locks itself to portrait by passing a bare number, which only a comment explains. I want the orientation request to say plainly, through the platform's own named value, that it means portrait, so readers don't have to trust a comment or remember the magic number.

Right now onCreate in VelmetixMapActivity sets the content view and then calls setRequestedOrientation(1). A comment above it says 1 is the platform's portrait orientation constant. The behaviour is fine, but the literal is opaque. The comment can drift from the code, and anyone searching for portrait locks across the project won't find this call by name. The Android framework already exposes the value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo, pass that constant, and drop the now-redundant comment.

I'm not defining a local constant or moving the lock into the manifest. A local constant would just duplicate the framework's name, and the manifest route changes where the setting lives, which the task doesn't ask for. Since the constant's value is 1, runtime behaviour is unchanged. That includes the surrounding try block and the later map setup. Other activities that use the same literal probably deserve the same treatment, which still needs a look. A test would only need to confirm that the activity still requests portrait orientation after creation.